Logging in the meeting presenters and API classes goes through an unclear `e_2` class with opaque `a`/`b` methods, and some files use yet another `Logger` (`com.log.printer.Logger`). Tagged debug logging should use one readable logging library across the app, so the calls are consistent and understandable.

Today NewMeetingLoginPresenter logs the terminal-call result and failure through `e_2.a(TAG).b(...)`. The names say nothing about what they do. Other classes mix `.a(...)` and `.b(...)` on the same chain, apparently for object versus string payloads. TerminalInfoPresenterImpl instead uses `Logger.tag(TAG).print/debug`. The goal is one tagged-logger API: `Logger.t(tag).d(message)` from com.orhanobut.logger. Its `d` takes both strings and objects, so the `a`/`b` distinction goes away and every call collapses to the same shape. I keep the tags and message text exactly as they are, including odd tags like "TAG" and "apiP2PCallSve url ". I could wrap logging in a project helper, but that just adds another indirection like `e_2`. A direct call to a known library reads better.

Beyond this file, every importer of `e_2` and of the other Logger has to switch, or the build breaks. The orhanobut dependency needs to be on the classpath. Its `Logger` probably also needs an adapter set up at application start, which still needs a look. Otherwise, calls may print nothing. Behaviour in the callbacks, such as the `success` check and the toast on failure, is unchanged. A test only needs to confirm that the project compiles and that these callbacks still run without throwing.